The stonecutter and crafting procedure classes are cluttered with casts that do nothing: int literals wrapped as `(int) (0)`, `(int) 1` or `(int) (61)`, and int-valued expressions cast back to int. Between every slot index, count and metadata argument, the recipe conditions are hard to read and hard to review. I want these redundant casts gone across the procedure files, including the diorite bricks stonecutter. Recipe behaviour must stay exactly the same: the same slots are checked, the same items are consumed, and the same output count is produced.

The diorite bricks stonecutter procedure builds one long condition. It reads slots 0 through 3 as one-item copies and compares each copy's item and metadata against `new ItemStack(Blocks.field_150348_b, 1, 3)`. It then allows slot 4 either when that slot is empty, or when its count is below 61 and it already holds `MCreatorDioritebricks.block`. If everything matches, it decrements each of slots 0–3 by one. It then sets slot 4 to a diorite bricks stack whose size is the current slot 4 amount plus 4.

Almost every integer in this file goes through a cast to int. That includes the slot index passed to `getItemStack` and `getAmount`, the argument to `func_190920_e`, the count and metadata given to the `ItemStack` constructor, the arguments to `func_70298_a`, and the comparison bound 61. All of these are already int literals, so the casts are pure noise. The amount expression in the final `func_70299_a` call is `getAmount(...) + 4`. `getAmount` is declared to return int, so that cast is redundant as well. The same pattern appears in the sibling procedures, such as the stone bricks and stone slab stonecutters and the crafting template.

I plan to strip the casts rather than restructure these blocks into helper methods. The anonymous `new Object() { ... }` readers are repeated for every slot, and folding them into one method would be a much larger change. It would also carry real risk in code that contains no tests. A cast-only cleanup is mechanical. Its correctness can be checked by reading alone: every affected expression keeps its static type of int, so overload resolution on `ItemStack`, `BlockPos` and the `TileEntityLockableLoot` methods cannot change.

The one place I need to be careful is the `BlockPos` coordinates in the other files. In this file `new BlockPos(x, y, z)` is already written without casts. Other procedures write `(int) x` or `(int) (x)`, and I still need to confirm that `x`, `y` and `z` are declared as ints there. If any of them were a double, dropping the cast would not be neutral. It would probably select a double-taking `BlockPos` constructor, which rounds differently from a truncating cast for negative coordinates. I will only remove coordinate casts where the variables are ints.

Within this file nothing else has to change. The guard comments stay as they are: the note that slot 4 must already hold diorite bricks before it is overwritten, and the note that exactly one diorite is consumed from each input slot. The logic stays the same too, including the asymmetry between "empty" and "below 61 and same item". The parentheses around the condition change shape only where a cast was removed, so I need to check that each `&&`/`||` grouping still binds the same way. In particular, the slot 4 clause must still read as "amount is 0, or (amount < 61 and item matches and metadata matches)".

For verification, the project must compile cleanly after the edit, since a wrong overload or a stray parenthesis would show up there. A behavioural test should place four diorite (block `field_150348_b`, metadata 3) in slots 0–3 and an empty slot 4. It should confirm that each input drops by one and slot 4 ends with four diorite bricks. Further cases should cover slot 4 holding 60 bricks, which should reach 64, and slot 4 holding 61, which should not craft. Another case should put a different item in slot 4 and check that it is left untouched. Input diorite with the wrong metadata should be rejected.